The ad web view has two problems. Pressing Retry after a failed page load does not reliably bring the ad page back. Remote debugging of the web view's contents is also turned on in every build, including release builds shipped to users. Retry should load the ad again, and debugging should only be on for debuggable builds.

The retry click handler first checks isNetworkConnected and sets isRetry. It then calls webView.reload() and shows the progress dialog. When the first load failed, for example because the device was offline, reload probably just re-requests whatever the web view ended up on. That may be an error page or nothing at all, not the ad link. I'd rather send retry through checkSetupView(), the same path used at startup. It probably configures the settings and the DialogWebViewClient, adds the JavaScriptInterface and calls loadUrl(link), so a retry behaves like a fresh start. I still need to check that running setup twice is harmless: in particular, that re-adding the JavaScriptInterface under the same name is fine and that isRetry is still honoured.

Separately, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and above. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. A test should check that retry after an offline failure loads the link, and that debugging follows the debuggable flag.